Several fields that are already declared with concrete types, such as the DLNA media's mimeType, url and artworkUrl, are still cast to String or Map when read. These casts add noise and hide the real types. Remove them so the code reads cleanly while behaving exactly as before.

In the DLNA casting branch, the code pulls title, headers, mimeType, url and artworkUrl from a DlnaMedia. title is read without a cast, so the class probably declares its fields with real types. If mimeType, url and artworkUrl are declared as String, casting them to String changes nothing at runtime, and removing the cast gives the same bytecode. I'm leaving the Map cast on headers and the DlnaMedia and DlnaDevice casts on this.second and this.third alone. Those come from untyped holder slots or a raw type, so dropping them could break compilation. Some headers casts elsewhere can go, but only where the target parameter's declared type makes them redundant.

The same cleanup applies in other spots that read typed fields with pointless casts: the IPTV source label and url, payload and request url and headers, the playlist cache metadata, and pair.first and pair.second. Before removing each cast I need to confirm the field's declared type; otherwise compilation fails. No behaviour changes, so the existing tests only need to keep passing. The important checks are that it compiles and that the URL handed to the device is unchanged.